The test comments in the account, money and settings test classes begin with tags such as "job 10:", "job 11 rules:" and "job 14:". These numbers point to a task list that a reader of the tests cannot see, so they explain nothing and tie the comments to outside bookkeeping. Each comment should just say what its test covers, starting with a capital letter, and read the same way across the test suite.

In AccountTest, each test method has a one-line comment above it that starts with a job label: "job 10:" before the login and third-party login tests, "job 10 rules:" before the empty-field test, and "job 11" and "job 11 rules:" before the password reset tests. MoneyTest uses "job 14" and SettingsTest uses "job 15" the same way. After the label, the comment already describes what the test checks, such as remembering the password only while the switch is on, or refusing an empty phone, mismatched passwords and a wrong code. The label tells a reader nothing they can look up in the code. I could move the labels into a separate index file, but nothing in the tests depends on them, so I will simply drop them.

I keep the rest of each sentence word for word. I only capitalise the first word, so "Login from the mine tab…" and "New password by SMS code…". Where a comment read "job N rules:", it now reads "Rules:", which still marks the test as the refusal case that goes with the test before it. Nothing but comments changes, so test behaviour stays the same and no new test is needed. The other test files with the same labels need the same edit. I should also search the project for any "job" prefix I have missed.